The generated binding for open_inspection_rowitem calls into ViewDataBinding through names that are unclear, `o` and `i`. The other layout bindings in the app use the base class's named inflate helper. This class should go through the same entry points as its siblings, so that all bindings share one consistent, readable path into the base class. Inflating and binding should keep behaving as they do now.

Both `inflate` overloads in OpenInspectionRowitemBinding currently return `ViewDataBinding.o(inflater, R.layout.open_inspection_rowitem, root, attachToRoot, component)`. The overload without a root parameter passes a null root and false. The deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.open_inspection_rowitem)`. Those short names say nothing about what they do. The sibling bindings, such as OtherinfoBinding, MyinspectionBinding and the Submitted* classes, are moving their `inflate` calls onto `ViewDataBinding.inflateInternal` in this same pass. This file should match. I am pointing `o` at `inflateInternal` with the same arguments, and `i` at the protected static `bind(component, view, layoutId)`. I still need to check that `ViewDataBinding` exposes these signatures.

I am keeping the explicit cast in `bind` and the argument order unchanged, so behaviour should not change. I could add explicit type arguments like some siblings use, but plain calls with inference are enough here. Other bindings that still call the short names need a look too. A test should inflate open_inspection_rowitem through both overloads and confirm the view is detached when the root is null. It should also confirm that `bind` on a view of a different layout still throws ClassCastException.